Batch edits on speech-recognised subtitle stickers use two separate callback contracts with the same name but different method names (isEditable/onDetached versus keepsSelection/onStickerDone). Font, outline, projection and background callbacks should share one contract whose method names say what each step does.

Today TypefaceItemStickerCallback implements the fully qualified com.media.editor.material.callback.StickerActionListener. Its isEditable returns true, onDetached is empty, and applyToSticker passes the captured font path and position to dialog.applyProjectionToSticker. It uses only the view and ignores the parsed sticker. The background appliers implement a different StickerActionListener that uses keepsSelection and onStickerDone for the same roles. Keeping two near-identical contracts invites drift. Neither set of names fits, either: the boolean gates whether the batch runs at all, and the empty hook runs once at the end, not per sticker or on detach.

I'll define one public interface in a listener package with isSelectable (false stops the batch before any sticker is visited), visit(view, sticker) for each sticker, and onBatchFinished, called once. Every implementer has to move to it with an import, including the projection, outline and three typeface callbacks. The code that runs the batch must call the new names, and the old interfaces probably need removing, which still needs a look. A test should check that returning false calls no visit and that onBatchFinished fires exactly once. This callback should still work when the sticker argument is null, since it ignores it.